The filter list in the image editor builds its filter chain on a homegrown async wrapper, a custom scheduler set and an unclearly named view-inflation helper. These are being phased out across the editor in favour of standard RxJava and the shared app utilities. Tapping a filter should still apply it off the main thread, deliver the result and callbacks on the main thread, and stay cancellable.

Today, tapping a filter in FilterAdapter clears editor.disposables. It then builds a chain with wa.AsyncTaskChain.fromCallable around editor.applyFilter(position), subscribes on SchedulerSet.background and observes on xa.AndroidSchedulers.mainThread(). It hooks doOnSubscribe to editor.onFilterStart and doFinally to editor.onFilterFinish, and keeps the result as a ya.Subscription. The brightness and saturation views are moving to io.reactivex PublishSubject and Observable, and the sticker adapter and rename dialog now use app.util.ViewUtils. So this adapter is the odd one out, and editor.disposables probably expects a Disposable. I'll use Single.fromCallable, because applyFilter yields one bitmap, and it keeps error handling to a single onSuccess/onError pair. The work moves to Schedulers.io() and results come back on the io.reactivex AndroidSchedulers main thread. The doOnSubscribe and doFinally hooks stay where they are.

One thing still needs a look. editor.onFilterStart now receives an io.reactivex Disposable rather than the old subscription type, so its signature may have to change. I also need to confirm doFinally runs on dispose as well as on completion, so the editor's progress state doesn't get stuck when a second tap clears the previous chain. onCreateViewHolder switches to app.util.ViewUtils.inflate. A test should check that two quick taps leave only the second filter applied, and that onFilterFinish fires for both the cancelled run and the one that completes.